The school batch/grade creation screen does not compile. The city picker field is typed as a class called `a`, and the school-types request chain calls `.a(...)` where a scheduler transformer belongs. Neither matches the names the picker and RxJava libraries offer. The screen should build and behave as intended.

Right now `mCityPickerView` is declared as `com.github.captain_miao.citypicker.library.widget.a`, and the `getSchoolTypes` call applies `RxSchedulers.ioToMain()` through a method named `a`. Both names are unclear, and the build cannot resolve them against the library APIs. The same problem probably exists across the app. `AddSchoolAct` is getting the same treatment: `CityPickerView` with `setTextColor`, `setTextSize`, `setVisibleItems`, `setIsCyclic`, `setOnCityItemClickListener`/`onSelected`, `getName()` and `show()`. `TrackListVM` is moving to `subscribeWith`. I want the same names here so the two screens stay consistent.

For this file, the fix is to type the field as `CityPickerView` and use `compose` for the transformer. I keep `subscribeWith`, since `onLifecycle` probably needs the disposable it returns. Any other place in this activity that builds or configures the picker, or reads province, city or district names, likely still uses the short names and needs a look. The minimum test is that the project compiles. Beyond that, picking an address should fill `tv_select_address`, and the school-types callback should still run on the main thread.